The feedback screen posts advice to a hard-coded server address, and other screens in the app use a different hard-coded address. As a result, feedback can reach a different backend than the rest of the app. All requests should go to one configurable server host.

Right now AppFeedBackActivity builds its submit URL from a literal host and port plus "/zhrl/advice/addadvice". The other personality screens, such as password change and advice listing, use that same literal. Most other modules use a second literal with a different last octet. Keeping two copies means the backend can't be moved without editing every call site, and the two sets already disagree. I'm adding a shared host constant, ZHRLURL, to ValuesH in the tool package. Each screen then builds "http://" + ValuesH.ZHRLURL + the path. I'm not adding a per-class constant or a settings screen, because a single static value is the smallest fix that removes the duplication.

The constant has to include the port, since the ":8080" currently sits inside the literal. The path and the form body (type, adviser, receiver, URL-encoded content) stay exactly as they are. I'm sweeping every screen that uses either literal, including NewsIndexActivity, which probably needs the import checked. A test should pin down that the built URL equals the expected host plus "/zhrl/advice/addadvice".